The in-app web view screen has fallen out of step with the rest of the app. The shared helpers for CMS text, opening links, sharing deals and lotteries, and the two-button confirmation dialog now live in one common helper package, and other screens already use them from there. The web view screen should use the same helpers and base-screen contract, and the same web page layout as the rest of the app. It should keep its page identity and its "open in external browser" confirmation.

WebViewActivity still imports getCmsText, isCmsEnabled, openUrl, shareDeal, shareLottery, showTwoButtonDialog and startShareChooser from the old util package. Related screens have already moved to app.bindingutils: BaseActivity takes showLoadingDialog from there, and the new custom-tab receiver uses startShareChooser from there. So I'll point every import at app.bindingutils. The confirmation helper there is probably named showTwoButtonInfoDialog, so the external-browser prompt calls that. Its arguments stay the CMS-driven title, description, approve and decline texts, and the result is still kept in mDialog so onOpenExternalApprove can dismiss it. I should check that the new helper's parameters and return type match, so that mDialog keeps working.

The activity also overrides pageManager and contentViewLayoutResId as Kotlin properties. LoginPromptDialog overrides getPageManager() and getContentLayoutResId() as functions, and I take that to be the contract BaseWebActivity expects too, though I still need to confirm it. So both become function overrides. The page manager stays WEBVIEWPAGEMANAGER. The layout changes from LayoutIds.webPageBase to LayoutIds.activity_webview. I need to check that this layout still produces WebPageBaseBinding; otherwise the binding import must change as well. The getAssets override stays as it is. A test should check three things: the activity reports WEBVIEWPAGEMANAGER, it inflates the expected layout, and the external-browser dialog shows the CMS texts and is dismissed on approve.